The view binding class for the tweet screen does not build cleanly. It pulls its view lookup and click helpers from an unnamed package instead of the ButterKnife library that it already imports Unbinder from. It also declares that it implements Unbinder but never supplies the unbind method that interface requires. I want the binding to compile and to use the standard ButterKnife helpers like the other screen bindings. Every bound field and every click target (paste, check, save, download, download-all) must keep calling the same fragment code it calls today.

Today the TweetFragment_ViewBinding constructor resolves mEdtUrl, mViewHowTo, mViewDisplay, btnSave, llMulti, mViewPager and txtCount through ButterViewUtils. It wires five click targets through anonymous ClickListener subclasses that override doClick. btn_save is both stored as a field and given a click handler that calls saveToGallery, and btn_download calls saveToGallery too. btn_check calls analyzeLink. btn_paste clears the field before filling it. btn_download_all builds a permission request with SaveAllPermissionCallback and calls check on it. The class says it implements Unbinder but defines no unbind, so it cannot compile as it stands.

Two things are wrong. First, the helpers come from an unnamed package, and what those helpers do is unclear. The Unbinder import already ties this file to ButterKnife, and the library's internal Utils offers the same calls with the same argument shapes: findRequiredView(view, id, description), findRequiredViewAsType(view, id, description, Class) and castView(view, id, description, Class). DebouncingOnClickListener has the same abstract doClick(View) hook that the current anonymous classes override. So switching to them only means changing the import and the class names. The call arguments, the description strings and the bodies of each handler all stay the same. Second, the interface method is missing. I'll add an empty unbind override, the same form I'm giving SlideViewActivity_ViewBinding.

I could instead keep the unnamed helpers and only add unbind. But the sibling bindings for InstaFragment, PhotoPreviewFragment and SlideViewActivity are moving to the library classes too. Leaving this one on its own helpers would keep two lookup paths alive for the same job. Writing my own helper class is no better for the same reason. PermissionRequest and SaveAllPermissionCallback are a separate concern, so they keep their current imports, and the download-all handler body stays as it is.

The switch does change one behaviour. DebouncingOnClickListener probably drops a second click that arrives before the first one's reset has run, and I don't know whether the old ClickListener did the same. For btn_save and btn_download, which both start saveToGallery, dropping a rapid double tap is fine. I should still check whether any flow depends on quick repeated taps being delivered. Lookups stay strict: every field here goes through the required variants, so a layout missing one of these ids should fail at bind time with the field description in the message, not later with a null. The constructor parameter tweetFragment is captured by the anonymous listeners. It isn't reassigned, so it stays effectively final. I should confirm the build's source level accepts that without an explicit final.

The empty unbind leaves fields and listeners attached. Whether the fragment ever calls unbind, and expects views to be released when it does, still needs a look. In the other bindings, InstaFragment and PhotoPreviewFragment also declare Unbinder. I should confirm each one has an unbind, because SlideViewActivity_ViewBinding is getting its own empty one and they may need the same.

A test should inflate the tweet layout, build the binding and check that each field is non-null and of the expected type. It should remove one required id and check that binding fails with a message naming that field. It should click btn_save and btn_download and check that saveToGallery runs, and click btn_check and check that analyzeLink runs. It should fire two clicks on btn_save with no main-loop turn between them and check that saveToGallery runs once. Finally, it should check that calling unbind does not throw.